Before requesting the device list, the reachability check resolves a fixed third-party hostname, not the server the app actually talks to. When the configured endpoint changes, the check no longer reflects whether the app can reach it. The error log for API failures is also hard to read.

Before the list request, a background task on AsyncTask.THREAD_POOL_EXECUTOR resolves a hard-coded public hostname. Only if that lookup succeeds does it hand the expiry check and refresh to the main looper. The real endpoint, though, now comes from ToolConnectClientWrapper. It can be set by a system property or a preference, or moved to another region. So a network that reaches the public host but not our endpoint passes the check, and the reverse fails it. I will resolve toolConnectClientWrapper.getHost() instead, so the lookup targets the same host the client sends to. getHost still needs a look to confirm it returns a bare hostname that InetAddress.getByName accepts, not a full URL. A test should set a custom endpoint and check that the lookup uses its host.

The ApiClientException log prints ex.b() and ex.a(). It is unclear what these return. I will switch them to getErrorCode() and getServiceName(), so the log shows the error code and the service that failed. The 403 token-refresh branch below keeps using getStatusCode and getMessage, unchanged.